The client does not compile. The queue-joining thread and several other classes refer to the clientcore enums as `Common$Game_Mode` and `Common$Game_Payment` and import them under those names. Java source cannot name or import a nested type that way. These references need to be valid Java so the client builds. Queue-joining behaviour must stay as it is.

Right now `JoinQueueThread` imports `com.tellanor.clientcore.Common$Game_Mode` and `Common$Game_Payment`. It uses those names for its `gameMode` and `payment` fields and for its constructor parameters. The `$` form is how the JVM names nested classes internally. javac will not resolve it in source, so this file and every file using the same names fail to compile. The fix is to use the ordinary nested-type syntax, `Common.Game_Mode` and `Common.Game_Payment`, in both the imports and the declarations. Adding separate top-level classes under those odd names would only hide the problem. The field types and constructor signature keep the same meaning, so callers that pass these enums should need no change beyond compiling.

The same pattern shows up elsewhere. `GlobalInfo.getGameMode` and `getPaymentType` need the same fix. `GlsConnect.JoinQueue` and `Start`/`TellResult` also need it, and for those the nested `Description` and `ConnectGSResult` types have to be declared inside `GlsConnect`. `GlsNotify` needs the same for its nested types. I still need to check that `Common` really declares `Game_Mode` and `Game_Payment` as nested enums. Native methods resolve their types through JNI descriptors that keep the `$` binary names, so the native side should not be affected. A clean full build is the real test. A small check that a `JoinQueueThread` keeps the mode and payment it was given would also help.